Many call sites wrap string arguments in redundant `(Object)` casts when building request maps, adding SDK results, or cancelling requests. The casts make the code noisier and harder to read. The wanted outcome is that they go away while every map entry, request body and cancel tag behaves exactly as before.

In the three `YWXListener.callback` implementations in `SignStampAction`, the SDK message string is put under "result" through `new MapUtils().put("result", (Object) msg)`. The same pattern shows up in `SmsService`, `LoginApi`, `HttpClient.post` (where a comment says the cast picks the Object overload of `setBody`) and in `UpdateViewModel.notifyInstall` for `cancel`. I should confirm on each of those methods that dropping the cast still binds to the intended overload. The risk is that `MapUtils.put` or `setBody` has a more specific String or Map overload that behaves differently. I'll check that the put, setBody and cancel methods resolve the same way with the bare argument, and update the `setBody` comment accordingly.

This is a pure cleanup. The "result" key, `STATE_SUCCESS` and the callback flow stay the same. A test should check that the callback map still carries the SDK message under "result", and that login and SMS requests still send the same parameters.